The app's test suites each keep their own copies of the same screen helpers. There is one helper for waiting on a dialog by its text, one for building the activity a screen started, and ones for finding and confirming the tip dialog. The names and behaviour differ slightly from package to package. The order tests call a dialog helper whose name differs from the account tests'. I want one shared set with one name each, so tests read alike and fixes land once.

Right now the account job support defines dialogSaying and open. The mine job support defines its own next, which does the same thing as open, plus tipDialog and a confirm that returns the dialog's text. The distribution job support has a void confirm that clicks whatever dialog is latest. The order tests call dialog(...), which probably lives in their own support class and needs a look. I'll move dialogSaying, open, tipDialog and the text-returning confirm into AppTest. Then each JobSupport drops its copy, mine's next call becomes open, and imports of ShadowDialog, Dialog, Intent and assertEquals go where they become unused. AppTest's dialogSaying uses an anonymous Callable with a final parameter rather than a lambda.

The distribution confirm changes. It used to click the latest dialog. Now it finds the newest showing dialog that has tvSure, so a loading dialog shown afterwards no longer gets in the way. It also returns the text, which void callers can ignore. In this file I only rename dialog to dialogSaying at the call sites and keep the same texts and button clicks. Whatever old dialog helper OrderSupport defines can then go. The existing order assertions should still pass unchanged: staying after tvSure, finishing after tvCancel, the cash-pay refusal, and the success dialog leading to TabPageActivity at index 3.